The grab-bag helper class AppUtilsKt holds unrelated helpers, and several of its names are unclear or inconsistent. The task-status check belongs with the other delivery-domain helpers. The task header item should read it from there so the utility class can shrink and callers find helpers in a logical place.

Today TaskHeaderItem calls AppUtilsKt.isRejected(task) to decide between the rejected text and the completed text. It still uses AppUtilsKt.getPluralStringFromContent for the plural string. The same pass renames other AppUtilsKt helpers across the codebase: printErrorLog becomes logError, log becomes logInfo, and padLeft becomes fitToLength. The rename of padLeft matters because a comment near that call says non-GTIN payloads are padded, not cut. isRejected is the exception. It is a check on the task's domain state, not a general utility, so it moves into a delivery extensions file under app.delivery.util instead of getting a new name.

I reference it here by its fully qualified name, app.delivery.util.DeliveryExtensionsKt. That avoids an import clash and makes the new home obvious. The branch logic stays the same: only a rejected task gets the rejected plural, and the white text colour is still set on every bind. I still need to check every other caller of AppUtilsKt.isRejected, probably other list items, and point them at the new location. A test should confirm that a rejected task still shows the rejected text and that any other status still shows completed.